The idiom lookup in GuessDao is named getChengYuDate, which reads like a typo and misleads readers into thinking it returns a date. The level-file import loop also uses the vague name strtemp for the split line. Rename both so callers and maintainers can read the code plainly, with no behaviour change.

Today getChengYuDate(level, sub_level) queries the chengyu table by level and returns a ChengYu, or null when none exists at that index. The "Date" suffix is unclear and has nothing to do with what it returns, so I'm renaming it to getChengYu. It is public, so every caller has to move with it. ChengyuSelectActivity calls it twice: once to check whether a level is loaded yet, and once in the loop that builds the puzzle images. GuessDaoTest and ChengyuSelectActivityTest also call it. I'll grep for any other callers before compiling.

In saveToDataBase each line is split on a space. The result, strtemp, is really the list of fields, so I'll call it fields. The branches on fields.length of 2 and 3 stay the same. Lines with any other count are still skipped, and cnt and level are set as before. The existing tests already pin this down, and they should pass unchanged apart from the new name. They check that pinyin is kept, that pinyin is null for two-field lines, that a missing index returns null, and that lookups stay within each level.